The live ijkplayer backend misbehaves when a preview is closed quickly. If release() is called before the media thread has built the player, it does nothing: the queued prepare task then runs and leaves a player, and a surface, that nobody ever releases. When building or configuring the player fails, the exception is only printed. The view gets no error and just sits there. The Surface wrapping the texture is never released either. Release should always clean up the player and its surface, whatever the timing, and setup failures should reach the video view as an error.

Today prepare() starts a HandlerThread and posts a task to it. That task creates the IjkMediaPlayer, configures it, calls prepareAsync, and sets a fresh Surface built from jzvd.textureView's SurfaceTexture. release() runs on the caller's thread, and it acts only if ijkMediaPlayer is already non-null. So a release that arrives before the posted task has run skips everything, including clearing SAVED_SURFACE. The player is later created on a thread that no one will quit or clean up. Even in the normal path the Surface object is never kept, so it can't be released. Meanwhile the catch block only calls printStackTrace, and jzvd gets no signal that playback failed.

I could make release() wait on prepare with a lock or a latch. The simpler way is to use the ordering the media handler already gives: post the release work onto mMediaHandler. Any prepare task queued earlier then runs first, and the release sees the player it made. I'll capture mMediaHandlerThread in a local before posting, so the quit hits the thread that belongs to this player even if the field changes later. The player is written on the media thread, and other methods may read it elsewhere, so I'll mark the field volatile. I'll keep the Surface in a field and release it after the player lets go of it. SAVED_SURFACE is still cleared right away on the caller's side, so the next onSurfaceTextureAvailable can prepare again. In the catch block I'll post jzvd.onError(MEDIA_ERROR_UNKNOWN, 0) through the main handler, so the view hears about it on the UI thread.

There are edge cases. If prepare threw partway, ijkMediaPlayer may be non-null but unprepared, and stop() on that state probably needs a look. mSurface may be null if the failure came before it was made. Both are guarded by null checks. Quitting the thread inside the posted task means anything queued after it is dropped, which is what we want. prepare builds its Surface from textureView.getSurfaceTexture(). A test that calls the listener with a SurfaceTexture the view doesn't actually hold would hand it null, so the camera preview test must set the texture on the view first.

A test should open the preview, fire onSurfaceTextureAvailable, close it right away, and check that the player is released and set to null. It should also check that a failing setup reaches jzvd.onError and doesn't fail silently.